When the active account changes while a black ID list fetch is still in flight, the late response is applied to the model under the new account. That can install the previous account's list, and the worker thread may read auth data mid-switch. A fetch should stay bound to the account and context it started with, and its result should be ignored once that account is no longer current.

Today the fetch sets _gettingFromNetwork and _lastGetTime, builds a Handler on the calling thread, and starts a thread. That thread reads the fields _account and _context directly, once for the null check before its loop and then on every pass of the loop for getAuth, getPauth and the GmqHttpUtil.post call. If the account is swapped or cleared partway through, one request can mix two accounts' credentials, or hit a null. The handler then applies whatever arrives. The existing comment only covers cleanUp having run, not a switch to a different account. I'll capture requestAccount and requestContext as finals at start. The thread uses only those. In handleMessage I'll return early when _account is no longer the same reference as requestAccount. Comparing by identity is enough here because an account switch probably installs a new object, though that is worth confirming.

One consequence needs thought. A stale message returns before _gettingFromNetwork is cleared. That seems right, since a sync for the new account that starts later owns the flag. But whether anything resets the flag on a switch still needs a look, or a switch during a fetch could block syncing. Tests should cover three cases: a result arriving after a switch leaves the list untouched, a null captured account still sends the failure message, and a same-account result still applies and clears the flag.